Two problems with the assistant's features. When the server cannot be reached, the feature menu falls back to the cache, but a caller who registered for a feature while loading was still under way is probably never answered. It should get its answer from the cached menu. Also, opening the game center forum sends the player's access token in a broadcast-style intent that any app declaring that action can receive. The token should reach only the game center app.

Today the cache fallback seems to fill the menu quietly. A later `answer(1001)` finds the entry, but a callback registered through `manager.registerCallback` before `initialize` finishes is probably only served on the server-success path, so it waits forever. I want the cached menu to go through the same delivery as a server reply, so pending callbacks for feature ids get their result. The test registers a callback for 1001 after `release()` and before `initialize` runs against an unreachable root. It waits until that callback has received a value, then checks that `answer(1001)` is "true". That way the pending case and the lookup case are both covered. I still need to check the code that drains pending callbacks, so features missing from the cache get the same empty answer the server path would give.

For the forum, `startForumsDetails` builds an intent from the action `com.m4399.gamecenter.action.FORUMS_DETAILS` alone and adds `access_token`. I am restricting the intent to the package `com.m4399.gamecenter` rather than checking the resolved activity afterwards, which keeps the query and the launch consistent. `SdkUtils.canShowSociety` must add the same package, or it could report the society as available when the launch resolves to nothing. In the test, the Robolectric resolve info must be registered for the package-scoped intent. I also check that the started intent carries that package, not just the action, extras and token.